Tapping a row in the up-pool stock list should open the stock detail pager the same way every other market list does. The up-pool list also needs to read its snapshots from the field the quote result now fills, so that the list is populated again.

When a logged-in user taps a row, MarketStockUPPoolListFragment calls MarketNavigator.gotoStockDetail with mMarketDataList and actualPosition. The abnormal-list fragment and the new world landscape activity both go through MarketNavigator.openStockList. Probably openStockList is now the single navigator entry point, so I'm switching this call to it and keeping the same arguments. The login redirect that runs before the call stays as it is. The quote callback reads result.getStockList(), and I'm changing it to result.getNoticeList(). I should confirm in the result class that getNoticeList returns the same List<Snapshot> type, and check whether getStockList is going away.

The null and empty checks and the isDefaultMode guard still apply to the list that comes back, and so does the isAdded check before it. I should look for any other callers of gotoStockDetail and confirm that openStockList handles a position at the end of the list. A test should check two things. A tap should open the detail pager at the tapped index. A default-mode result with notices should fill the list, and an empty result should leave it unchanged.